On the jam analysis cards (the has-task, no-task and resit entry views), tapping a clickable container quickly more than once can run its handler several times. This covers the report, task video, task exercise and go-finish containers. That probably opens the same screen or starts the same action twice. A burst of taps should count as a single click, and the three cards should behave the same way. The click handlers and the unbind behaviour should not change.

In JamAnalysisHasTaskView_ViewBinding, each of the three containers gets an anonymous ViewClickListener from the unnamed package. Its doClick(View) forwards to onReportContainerClicked, onTaskVideoContainerClicked or onTaskExerciseContainerClicked on the target. The no-task and resit bindings are built the same way. Every tap reaches the handler, so a double tap probably fires it twice. I'd still check ViewClickListener to confirm it does no throttling of its own.

My first idea was to add a time guard to ViewClickListener, but that class may be used in places I haven't checked, and there debouncing could change behaviour. Butter Knife is already a dependency here, since these bindings implement butterknife.Unbinder, and it ships DebouncingOnClickListener. That class also exposes an abstract doClick(View), so the switch only changes the anonymous class's supertype and its import. The method bodies, the fields and the comment that the listener keeps the target reachable until unbind() all stay as they are. I'll apply the same switch to the no-task and resit bindings so the cards match. Once nothing else uses ViewClickListener, the import can go.

One edge case: as I understand it, Butter Knife's debouncer is shared and not per view, so tapping two different containers in quick succession would only fire the first. I think that's acceptable for these cards. A test should check three things: two rapid performClick calls on one container call its handler once, a later click after the main looper has run fires again, and unbind() still clears the listeners.